The class in app.printer2 that describes a collection/payment type is called LabelFormat, even though it holds a payment type looked up by code. Readers of the adapter and report screens are misled. It should carry a name that says what it represents, everywhere it is used.

Today the service summary adapter calls ticket.getTypeInfo(dbHelper) and stores the result in a LabelFormat. It then shows that type only when the collected amount is above zero and a type exists. Otherwise it shows the "not collected" label. The same class comes back from findCode and listPoints on the database facade. It is used for the payment-type filter in ActCobros, where '*' means "all", and for the total-collected label in the report PDF and summary screens. The name suggests printer label layout, which hides its real meaning. That is the whole problem; nothing about behaviour is wrong.

I am doing a pure rename to CollectionType in the same package. I keep its fields, constructor signature and getPattern unchanged, so every caller only needs its import and declared types updated. In this file that means the import and the typeInfo local. The display logic stays the same. The other users must change together or the build breaks. That includes getTypeInfo, findFormat, resolveStyle, getTpvPaymentMethod and the facade methods, which probably also need a look. No new test is needed. The existing build, plus a check that the summary still shows the type or the "not collected" label as before, covers it.